The utility class has misleading local names that make it hard to read. The install timestamp is held in a variable spelled `installTile`. The difference from now is called `temp`. A throwaway local in `getIMEI` uses the `m` member prefix. `loadHtmlCode` uses `mWebView`, `doc_Dis`, `ele_Img` and `e_Img`. Rename these so each says what it holds, and use standard Java casing. Readers should not need to decode typos or prefixes. Public method names and signatures must not change, and behaviour must stay exactly the same. It is a readability cleanup only.

Right now `getFirstInstallTime` reads the "installTime" preference into a local spelled `installTile`. If that value is -1, it takes the current time in seconds and writes it back with `putLongSync`; either way it caches the string in `mInstallTime`. `isNewUser` reads the same key with a default of 0. If it finds 0, it stores the current seconds with `putLong`. Otherwise it puts now-minus-install into `temp` and clears `isNew` when `temp >= MAX_TIME_NEW_USER`. The logic is fine to follow, but the names get in the way. `installTile` is a typo of "time". `temp` is really the elapsed seconds since install.

Both methods get the corrected spelling `installTime`, and the difference becomes `elapsed`. I leave the preference key string "installTime" alone. Renaming locals must not touch anything persisted. The comparison `>=` against `MAX_TIME_NEW_USER` stays as it is. The two methods treat "missing" differently: -1 versus 0, synchronous versus plain put. The existing comment already calls this out. Any change to that would be a behaviour change, so it needs its own look rather than being folded into a rename.

In `getIMEI`, the local `mDeviceUuidFactory` carries a member prefix even though it is a method-scoped variable used once. Its `uuid` result is also returned straight away. I could rename both, but inlining the construction, `getDeviceUuid()` and `toString()` into a single return is simpler. It says the same thing. A new `DeviceUuidFactory` is still built on every call, as the comment notes, so nothing changes there.

`loadHtmlCode` takes a public parameter named `mWebView`. Parameter names are not part of the Java call signature, so renaming it to `webView` does not affect callers. Inside, `doc_Dis`, `ele_Img` and `e_Img` become `doc`, `images` and `image`. The Jsoup calls stay as they are: the parse, the "img" tag lookup, setting width to "100%" and height to "auto", and `loadDataWithBaseURL` with "text/html" and "utf-8". I keep the Chinese comments as they are, since they still describe the code correctly.

This belongs to a wider naming pass over the library. Similar renames are going into the other widgets, and `SerializeUtil` gets the named `Base64.NO_WRAP` constant, so I keep this file to pure renames as well. No test should need to change. If anything is pinned down, it should be that `isNewUser` still returns true for an install 3 days old and false once `MAX_TIME_NEW_USER` has passed. It should also check that `getFirstInstallTime` still writes and returns the seconds value when the stored value is -1. Beyond that, compiling is the main check, because no method names or signatures in this file change.